A trash handler can't be scanned a second time. When the same handler scans again, the results pile onto the first scan's data and old scanners and counts carry over. A deep pass stopped earlier also stays stopped. Asking whether the deep pass is still scanning while only the file scanner exists can crash. A scan whose quick pass ends up with nothing to scan never reports that it finished. Repeated scans should start afresh and give the same totals, and an empty scan should finish at once. Screens keep one handler for rescans and cleans, so this matters.

Today `TrashHandler.scan` resets very little. It sets `mIsDeepFirst`, clears `mStopQuickRequested`, registers the listener and starts the whole scan. Its doc comment even says that only the quick flag is reset. Everything else survives from the last scan: `mStopDeepRequested`, `mTrashesData`, every scanner field, the quick and deep type counts, the progress values and the two scanner maps. So a second scan on the same handler adds items to the old `TrashesData`, so the sizes grow. If the deep pass was cancelled before, its flag still blocks it. The progress maths also starts from stale numbers.

I want every call to `scan` to start from zero. That means clearing both stop flags and making a fresh `TrashesData`. It also means nulling the quick and deep cache scanners, the memory, file, image and video scanners, zeroing the counts and progress, and clearing `mScannerTypeNumMap` and `mScannerProgressMap`. I could tell callers to build a new handler for each scan, but the clean screen probably holds one handler in `mHandler` across rescans and cleans. Resetting inside `scan` keeps that usage working, and it matches what the `cancel` doc should then say: its flags hold only until `scan` clears both.

Nulling the scanners brings up a crash that can already happen. `isScanning(true)` checks `mFileScanner` for null but then calls `mImageScanner.isScanning()` and `mVideoScanner.isScanning()` without checks. A listener that asks while only the file scanner runs can hit a null field. A clean of the deep pass during a type-finish callback is one such case. I'll guard both with null checks.

Then there is the edge where the quick pass has no types to scan. The progress split does `100 / mTypesQuickScannedCount`, which divides by zero when the count is 0, so I'll make that share 0. Nothing reports the end of such a pass either. In the else branch of that start path I'll report the quick pass finished. If the deep count is also 0, I'll report the whole scan finished, so a caller waiting on the final callback isn't stuck. I still need to confirm exactly when an empty storage gives a zero quick count for the file types. My reading is that it does, but I should check it.

There is also a cleaning fix nearby. When nothing is selected, the clean path logs an error when `AppConfig.DEBUG` is set and calls `listener.onCleanFinish(0)` but never clears `mIsCleanning`. That leaves the handler looking busy, and it dereferences a possibly null listener. I'll clear the flag and guard the listener. The clean-job test can assert `isCleanning()` is false afterwards. The video and image scanners also build a `File` from a cursor path that may be null, so I'll skip rows without a path there too.

For the file scanner test, I'll move the anonymous listener into a small recorder class that owns one handler. It waits on a semaphore so it can be reused, and it calls `handler.isScanning(true)` from `onScanTypeFinish` to exercise the null guard. The test should scan twice with the same handler. Each round it checks the same per-type finished sizes, three passes ending with "all", quick progress 100, the same items, and a quick `TrashesData` size of 400 + 4096 + 100 + 300, so a doubled total fails. A second test on empty storage should see no type finishes and exactly the passes "quick" then "all".